The details screen's per-day figures for types 1 and 3 break when the first and last refuel records fall on the same day, such as when only one record exists. They should show a sensible finite value instead of an invalid or failed result.

Right now `days` comes straight from `DateUtil.daysBetween(startmodel.getTime(), endmodel.getTime())`, where the two records come from `LitePal.findFirst` and `findLast`. When both refuels share a date, including the single-record case, that count is 0. It is the divisor for the per-day figures of types 1 and 3, so those figures divide by zero. Depending on the operand types, that probably gives Infinity or NaN, or an exception. I clamp the divisor with `Math.max(1, …)` so a same-day span counts as one day.

I could also guard each division site separately, but one clamp where `days` is set covers both types and keeps the comment accurate. I also considered counting the span inclusively (+1), but that would change every existing multi-day figure, while the clamp leaves spans of one day or more as they are. A test should store two records on the same date, open the screen with type 1 and type 3, and check that each figure is finite and equals the total divided by one. A case where no records exist at all is separate and still needs a look.